The debug event queue keeps every entry it is ever given, so over a long session memory grows without limit and each emitted snapshot keeps getting larger. The history should be capped to a fixed number of the most recent entries, with the oldest dropped first.

Right now, whenever a listener call comes in, `QueueingDebugAction` prepends the result of `block()` to `buffer` using `addFirst` and emits `buffer.toList()`. Nothing is ever removed. The documented contract is a newest-first snapshot of every entry so far, so both the deque and each copied list grow linearly across the session. Since a collector only needs the latest list, keeping the whole history serves no purpose. The snapshot copy also gets more expensive each time.

The fix is to trim right after the insert. I loop `removeLast()` while `buffer.size > BUFFER_SIZE`, which drops the oldest entries, because new ones go in at the front. I chose a `while` loop over a single `if` so the bound holds even if more than one entry somehow ends up above the limit. The trim has to run before `toList()`, so no emitted snapshot ever goes over the cap. The KDoc also needs updating to describe the bound. I still need to check that `BUFFER_SIZE` is defined with a sensible value. A test should add more than `BUFFER_SIZE` entries and confirm three things: the emitted list is exactly `BUFFER_SIZE` long, it is newest-first, and the earliest entries are gone.